Successful POST responses whose status is a 2xx other than 200 (for example 201 Created or 204 No Content) are currently read from the error stream, so callers lose or misread the body of valid responses. Any 2xx status should be treated as success and read normally.

Right now, after writing the form, the code calls conn.getResponseCode() and only an exact 200 reads getInputStream(). Everything else, including 201, 202 or 204, goes to getErrorStream(). The comment even states this as intended, but it is wrong for APIs that answer a POST with 201 or 202. For a success status, HttpURLConnection typically gives no error stream, so getErrorStream() probably returns null there, and the HttpResponse gets nothing, or fails on null, instead of the real body.

I'll read the status into a local and test the range, 200 inclusive up to 300 exclusive, so the connection is queried once and the condition is easy to read. I'll also rewrite the comment to match. Keeping a list of specific codes would be fragile. A 204 can still give an empty input stream, and HttpResponse should handle that. A test should check that 200, 201 and 204 read the normal stream, and that 199 (if it can be simulated), 300, 404 and 500 read the error stream.